The home test checks that, aboard on cruise day 2, the widget reads "On board, connect to SeaWanderer-WiFi". It never checks what tapping that widget does. Guests need the tap to open the phone's Wi-Fi settings so they can join the ship's network, and the test should guard that.

Right now HomeTest confirms the Wi-Fi widget text appears on cruise day 2 and that the days-left card is hidden. After that it moves on to the ship background and the screenshot. The widget's behaviour is not covered, so if its tap handler broke or started something else, nothing would catch it. I want the test to tap the widget the same way a guest would, using GuestAccess.click with the same visible text. Then it should check that the next activity the main activity started carries the Settings.ACTION_WIFI_SETTINGS action.

Robolectric's shadowOf(main).getNextStartedActivity() records the intent without launching anything. That makes checking the action enough, and more direct than looking for a view. I put the check right after the days-left card's check so it runs while the day-2 state is set. The click probably does not change the home screen, so the later background check should still work, but that's worth confirming.